The group chat's room info page cannot be opened at all today. It shows the member list, the room name, the background, the mute and ban switches, and the leave and disband buttons. Chat messages of the shared-post type and the shop goods type also have no row in the chat list. The code for these screens is not part of the build because the layouts and view ids they look up are not reachable from it.

The room owner and members should be able to open the room info page and use it. Shared posts, shared goods and video messages should appear in the chat as proper rows.

ResIds is a set of nested static classes. Each constant copies an id from com.belvazo.novels.R. There is a block for the chat-row layouts, which currently ends with the text, image and voice "self" rows. There is a block of view ids ending at tv_title, and a general layout block ending at the skeleton message list. Code compiled against these aliases can only resolve what the blocks list. Anything that needs a layout or id missing from them cannot compile, so it has been left out of the build.

The chat room info activity needs its own screen layout. It also needs a title-bar right layout and the ids for its rows: the name, background, auto-share, ban and remind switches, the member list with its "check more" link, and the exit and disband buttons. The chat adapter's shared-item row and goods row need the share_other and share_self item layouts, the shop-good self layout, the multi-share type view and shop-good layouts, and ids such as fl_share_content, img_good, ll_items, tv_group and iv_group. The video type view needs chat_type_video. I only need to expose these; the resources themselves are already defined.

The pattern here is to mirror resource names one by one, so I follow it. I put the three new chat-row layouts in the first layout block next to the other message rows. The screen and partial layouts go in the general layout block, and the view ids go in the id block. Each constant keeps the resource's exact name, because the classes probably look them up through an alias (the tests use res.R), and a renamed constant would break that. Pointing the moved classes at com.belvazo.novels.R directly would work, but it would go around the layer every other screen uses.

Two edge cases matter. Every name has to exist in the app's generated R, or the alias file stops compiling and takes the whole module with it. I also have to check each id against what is already listed, because a duplicate field would be a compile error. tv_title, tv_time and tv_send are already present, so the new pages reuse them rather than redeclaring them. Names like line_top_of_banned or uv_chat_room_auto_share are unclear, but I copy them exactly as the layouts use them.

Beyond this file, GroupChatRoomInfoActivity and the share and shop type views move into the build. ChatAdapter has to pick those rows for message types 6 and 4. The room test starts the info page through its own start() method, because the group chat dialog that normally opens it stays out. That test no longer starts the name and delete-member fragments directly; it reaches them from the page.

The tests should pin down the following. With the owner's room, the page lists the seed's members and the count and shows the room's name. The global ban asks for confirmation before it is turned on, which the server state then reflects. For the rows, a message of type 6 from another user builds a MultiShareChatTypeView that shows the shared post's line, its picture count and its tag. A post whose status marks it deleted shows only a notice. A type 4 message builds the goods row. Tapping these rows should lead where the schema URL points, and the toast is worth checking too.